The daily screen view doesn't line up with the APIs it uses. Releasing the screen calls an unclearly named method on the video player instead of actually releasing it. The flow-layout calls for screen count, showing a screen and hiding the keyboard don't match what the layout offers. The view should build, free the player's resources on release, and show flow screens correctly when updating or creating them.

In `release()` I stop and drop `videoProgressTracker`, then call `binding.videoPlayer.player.a()`. The name `a` is unclear, and nothing guarantees it frees the player. Calling `release()` on the player states the intent directly. Elsewhere in the flow handling I treat `FlowLayout2` as if it exposes a writable `numberOfScreens` property, a three-argument `showScreen`, and a free `hideKeyboard(view)` helper. These probably don't match the layout's current surface. It most likely offers `setNumberOfScreens(...)`, a `showScreen` with a fourth boolean argument, and a `hideKeyboard()` callable on the view itself. I still need to confirm the exact signatures and what that boolean means before relying on it.

I'll adjust both branches the same way: updating an `existingView` in place when the id is unchanged, and building a `newView` otherwise. That way neither path drifts from the other. I'll pass `true` for the new `showScreen` flag in both places. I'll keep the rest as it is: the `onNext` and `onPrevious` callbacks, the `eventCallback` forwarding, and the `showContent` call. A test should check that `release()` leaves the tracker null and releases the player. It should also cover both the same-id update and the new-screen path, checking that the screen count and current index reach the layout and that the keyboard is hidden before next or previous is forwarded.